The Hilt base bottom sheet fragment holds a component manager but does not expose itself as a component holder. Hilt code that looks for a generated component on the fragment therefore cannot get it through the standard interface. The fragment should be recognised as a component manager so injection and component lookups work.

HiltFragmentBase extends BaseBottomSheetFragment and keeps a wrapped contextWrapper, a volatile FragmentComponentManager named componentManager, and a componentLock for creating that manager once. It does not implement Hilt's GeneratedComponentManager interface. Hilt's runtime probably reaches a fragment's component by casting to that interface. That would include child views, the default ViewModel factories and entry point lookups. So this fragment does not plug into that path even though it already has the state. I'll have the class implement GeneratedComponentManager<Object> and import it. It needs a generatedComponent() method that returns the component from the lazily built manager, using the existing lock and double-checked creation. I'll use Object as the type argument rather than a concrete component type, because the base class has no component type of its own.

Other files need a look. Subclasses may already declare generatedComponent(), and any casts to this interface elsewhere should now resolve. A test should check that a subclass instance is a GeneratedComponentManager. It should also check that repeated generatedComponent() calls return the same component after attach.